TimeshareCurveBase no longer matches the controller and entity it uses. It calls members on TimeshareTechController and on the market data entity that don't line up with how those types are declared, so it needs to match them again and compile.

Three spots in TimeshareCurveBase reach into collaborators with the wrong shape. isInitialized calls timeshareContext.isEmpty3(), an unclear name that probably no longer exists on TimeshareTechController. The proper query there is isEmpty(). getMarketState reads timeshareContext.tradeDate as a property, but the controller probably exposes it as a getTradeDate() function that returns a nullable Int. In the market-data forwarding, entity.isMarketOpen() is called as a function, but the entity probably declares isMarketOpen as a Boolean property. I'll align each call with the declared member instead of adding aliases or wrappers on the collaborators, since the intent here is to conform to their API.

Behaviour should stay the same. The null fallback to MarketState.DEFAULT still applies when getTradeDate() returns null, and so does the tradeDate <= current early return. I still need to check that isEmpty() keeps the meaning isInitialized relies on, because the returned value passes straight through. A compile check plus a test for getMarketState with a null trade date covers this.